When deactivating rules and the remaining rule is locked by someone else, the "someone else holds an exclusive lock" message can name the wrong rule. It should name the rule that actually failed, so users know which rule is blocked.

In actionPerformed, `name` is taken from getSelectedItem() and HTML-encoded at the very start, before the selection is filtered. The single-rule prompt uses it correctly. The lock branch, however, decides between the plural and single wording with getSelectedItems().size() > 1, and that size probably reflects the filtered selection. So a user can select several rules, have filtering reduce them to one, and then get a single-rule lock message naming the first originally selected rule. That rule may have been filtered out and may not be the locked one.

I'll leave `name` alone, since the prompt still needs the pre-filter name. In the lock message I'll read getSelectedItem().getName() at that point, through the same Helper.HTMLEncode, and narrow the comment so it mentions only the prompt.

A test should select two rules where filtering leaves one, have that rule exclusively locked, and check that the message names the remaining rule. The single-selection case should still show the same name as before.